The no-op callback base class in the cached requests package is named ResultCallback, which clashes with the ResultCallback interface in the contracts package. Other fragments use a differently named BaseResultCallback for what is probably the same role. One clear, consistent name is wanted so imports are unambiguous.

In CameraFragment, takePicture gets an anonymous subclass of requests.cached.ResultCallback<String>, and its onSuccess calls super.onSuccess(result). So that class has a concrete default, probably a no-op. TextDrawerFragment imports contracts.ResultCallback and also cached.BaseResultCallback, and uses the latter for TypefaceCache.load, showTextInputDialog and the TextLayer constructor. Having a contracts interface and a cached class that share a simple name invites wrong imports. The two names for the empty-default base are probably one concept spelled two ways. I'll settle on EmptyResultCallback, which says what it is: a callback whose methods do nothing unless overridden.

Renaming only the import in one file would not be enough. Every user of the old cached.ResultCallback or BaseResultCallback needs the new name, and those other files still need a look. The super.onSuccess call in CameraFragment must keep compiling, so EmptyResultCallback has to keep a concrete generic onSuccess. Behaviour should not change. The check is that the project builds and that taking a picture still reaches the overridden onSuccess.